The thematic selection collector and the fragment cannot compile against ThematicSelectionViewModel. They need the analytics logger, the resource manager, the dynamic data source and the collected instrument list, and all of these are private. The screen should build, and quotes should reach the instrument list again.

Right now ThematicSelectionViewModel keeps cache (the AnalyticsLogger), trackingHelper (the ResourceManager) and settings (the SolleVelDynamicSource) as private constructor properties. analyticInstruments is also a private ArrayList. It holds the instruments collected by the newer path, and together with the legacy list it decides whether load runs again. ThematicSelectionCollector now iterates viewModel.analyticInstruments instead of viewModel.instruments, so the list has to be reachable from outside the class. The fragment probably reaches the logger, resource manager and dynamic source through the view model too.

The narrowest fix is to widen visibility. I make analyticInstruments internal. The class is internal, so that adds no wider exposure. I drop private from the three constructor properties. I'd rather do that than add wrapper accessors or pass the dependencies in separately, because the collector already holds the view model.

Exposing the mutable ArrayList lets callers change it. They need to treat it as read-only, because load decisions depend on it. I still need to check whether marketData is actually settable from the collector. A test should check that, once loading finishes, the collector emits items in the same order as analyticInstruments.